The search-bar slot in `ClickableSearchBinding`, and in the related binding classes that share `SearchBinding` and similar bases, is typed as `SearchBarViewModel`. That slot actually holds the included right-side search-bar layout's binding, so the cast and the change-listener signatures disagree with what sits there. Re-type it to the included layout's binding everywhere, so the classes describe the real object.

In `ClickableSearchBinding`, the constructor passes `bindings[3]` to the superclass cast as `SearchBarViewModel`. `onFieldChange` routes local field 0 to `onSearchBarChanged`, which also takes a `SearchBarViewModel`. The slot is really an included layout's binding, `LayoutHealthSearchBarRightBinding` from `com.quavanor.android.health.databinding`. The abstract `SearchBinding` declares both `emptyView` and its constructor parameter as `SearchBarViewModel`, so I have to change the base together with this subclass, or the constructor call stops matching. I'll import the binding type, cast `bindings[3]` to it, and re-type the `onSearchBarChanged` parameter and the cast in `onFieldChange`. The same treatment applies to `FragmentBinding` with `HomeIndicatorBinding`, `HomeBinding2`, `ActivityHomeBinding2` and `HealthSearchBinding`, since they share the pattern.

The dirty-flag logic stays as it is. Field id 0 still sets bit 0x1, which lies outside the 0x6 mask. I'm not changing which bits `executeBindings` reacts to. Anything else that reads `emptyView` still needs a look, to be sure it doesn't expect view-model methods. A test should inflate the layout, confirm `emptyView` is a `LayoutHealthSearchBarRightBinding`, and check that a field-0 change on it still returns true from `onFieldChange`.